In NotesListActivity, several methods hold a value in a local variable only to return it or pass it straight on. This happens in getNoteTitle, confirmDelete, the export task's background work and the backup routine. The same kind of cleanup is going on across the app. I want these spots simplified so they read directly, with no change at all to what the app does.

In this file, a few places store a result in a single-use local and then use it on the next line. getNoteTitle reads the "title" column into title and returns it. confirmDelete puts notes.get(position).getTitle() into t before calling setMessage. The export task puts exportFile[0].exportAllNotes() into titles and returns it. The backup code keeps System.currentTimeMillis() in date only to turn it into the now string used as the file name. None of these locals is reused, so they add lines without making anything clearer. The same pass in other classes swaps ternaries for plain booleans and literals for named constants.

I'll inline each expression where it's used. Evaluation order and the values stay the same: the cursor is still managed before it is read, and the backup file is still named after the current milliseconds. I'm keeping the comments that explain why position still matches notes, what an empty failed-titles list means, and the per-backup naming, because that meaning no longer lives in a variable name. This is pure refactoring. Existing behaviour tests should still pass: title lookup, the delete-confirmation message, failed-export titles, and unique backup file names.